The "to8tologinsuccess" statistics event fires as soon as a login request is sent, so failed logins are counted as successes. It should be recorded only when the login actually succeeds. Separately, the login progress dialog is only hidden when closed, not properly released.

Right now the login method calls loginOperate.login with a LoginCallback and then immediately calls onStatisticserEventValue("to8tologinsuccess"). The login is asynchronous, so the event is recorded before any result comes back. Wrong passwords and network errors all show up as successful logins in the statistics. The fix is to move the event into the success path. I'll subclass LoginCallback anonymously, override onLoginSuccess(TUser), record the event, and then call super.onLoginSuccess(user) so the existing success handling stays the same.

I'm not putting the event inside LoginCallback itself. It probably serves other entry points, and this event name is specific to this screen. Recording the event before calling super matters: if super finishes or leaves the activity, the event still goes out first.

hideProgressDialog calls progressDialog.hide(). That leaves the dialog attached to the window, which can leak the window when the activity is destroyed. dismiss() releases it properly. Because of the isShowing() guard, calling it twice does nothing.

A test should check two things. A failed login must not send the event. A successful login must send it exactly once.